Our `Result` type says nothing about the error a call can fail with, so callers such as login verification get back a bare `Result` and cannot tell a login failure from any other failure. We want results to carry their error type, so that each caller knows what it has to handle and the compiler checks it.

At present `verifyLogin()` in `LoginUseCase2` returns a raw `Result`. It builds a fresh `DefaultFeedbackStore`, observes its state, and waits for the first non-null `loginFlowState.result`. The shared `Result` in core model is now gaining a second type parameter for the error, so this signature needs to become `Result<Unit, LoginError>`. That matches what the splash screen's `LoginStateVerified` event now expects, and it needs the `LoginError` import. There is a shortcut of using a star projection or a wide base error type. I am not taking it, because it throws away what the error type is for.

The state's `result` field must already be typed `Result<Unit, LoginError>`, or the flow will not type-check. I still need to check that in the login flow state and in the verify system. The same change is needed at every other use of `Result`, including the repositories, the stream client and the glossary service. A test should confirm that `verifyLogin()` emits `Result.Success(Unit)` on success and a `LoginError` on failure.